Riders who are logged in lose their server session whenever the app process ends. On the next start the app still believes they are logged in and goes straight to the tabs, but the requests carry no session cookie. Screens like the personal centre then fail instead of showing the rider's own data. The session should survive a restart, lasting until the rider logs out. After logging out, the next start should open the login screen. Answers kept from one session should not be served in another.

Today SimpleCookieJar keeps its cookies only in a list in memory. saveFromResponse adds to that list and clearCookie empties it, so a restart wipes the session. The saved login flag that the launcher checks is kept elsewhere, which is why the app opens the tabs with no cookie behind them. The fix is to write the list out on every change and read it back when the jar is built. I'll use the app's SharedPreferences, reached through Ioc.getApplicationContext(), and name the file after the class. I considered tracking only the session cookie by name, but storing the whole list means the jar doesn't need to know which cookie is the session.

Each cookie is stored as its domain, a tab, then its Set-Cookie form from toString(). I store the domain because Cookie.parse needs an HttpUrl. On load I build a plain http URL from that host and skip anything that fails to parse. I write a fresh HashSet each time so I never change the set that getStringSet hands back. The write happens after saveFromResponse and after clearCookie, so logging out also empties the stored set. I use commit() so the write has landed before the process can die. Expired cookies reloaded this way probably still get pruned wherever loadForRequest already drops them, but I should check that.

The same change has to reach the network cache. Net's cache key is built from the URL and params only. Once sessions persist, a kept answer could be shown to a different session, so the key should also include the request's cookies. The test should log in, restart, and expect the tabs. It should then check that the personal centre shows the rider's name, log out, restart, and expect the login screen.